Making a piece of text clickable in the privacy dialogs is clumsy from Kotlin. `setSpanLinked` only accepts a `MyURLSpan.OnLinkClickListener`, so every caller has to write an anonymous object just to react to a tap. Callers should be able to pass a plain lambda instead, and existing listener-based calls must keep working. The misspelled `lisener` parameter should also be renamed to `listener`.

Today `setSpanLinked` takes a `SpannableString` and finds the first occurrence of `compareStr` with `indexOf`. If that substring is absent (`i < 0`) or doesn't fit, it returns without doing anything. Otherwise it wraps the listener in a `MyURLSpan` with the given underline and colour and sets the span `SPAN_EXCLUSIVE_EXCLUSIVE`. Its last parameter is a `MyURLSpan.OnLinkClickListener`. Kotlin callers with nothing more than a function still have to spell out `object : MyURLSpan.OnLinkClickListener { override fun onLinkClick(view: View) ... }`.

I'd rather not change `MyURLSpan` itself or make its listener a `fun interface`. That touches another class and possibly Java callers. Instead I'll add an overload of `setSpanLinked` whose last parameter is `(View) -> Unit`, with the same defaults for `underLine` and `textColor`. It simply wraps the lambda in an `OnLinkClickListener` and delegates to the existing function, so the index check and span logic stay in one place. That needs an `android.view.View` import. Renaming `lisener` to `listener`, including in the KDoc, only breaks callers that pass it by name, and those probably need a look. The two overloads differ by parameter type, so resolution is unambiguous. A test should show that a lambda is invoked on click, and that a missing `compareStr` still leaves the string without a span.